The one-, zero- and two-argument callback interfaces live in a package called R under the names l_2, a_2 and p_2, each with a single method called a. These names say nothing about what they are. Callers and implementers across the launcher should use clear, self-describing callback types and method names instead, so the code is easier to read and maintain.

ActivityCallback implements l_2 and overrides a(Object), picking a MainActivity handler by kind. Kinds 0 and 3 or above unbox the argument as a Long, and kinds 1 and 2 expect a List. It is one of many implementers of the same single-argument interface. StringCallback, BitmapCallback, ValueFormatter, FieldSetter, BackgroundDrawer and the default methods in AddressCallback, ListCallback and ResultCallback all share it. ActionTask and IndexedActionCallback use the zero- and two-argument siblings. Renaming the interface alone would break every override, so the interface, its method and every implementer and cast site have to move together in one step.

Here I only swap the import to functions.Callback1, the implements clause, and a to call. The switch body stays untouched, so behaviour is unchanged. Any place that still names l_2 or calls .a( probably fails to compile, which makes a full build the main check. Stale comments such as ActionTask's mention of a() still need a look. A test should confirm that each kind still reaches the same handler through call.